The use case for fetching a stock price list no longer fits the reworked requestable use case contract. That contract now carries the translator's type and separates the raw fetch step from the translated result. The article screen also needs this use case to hand it the translated stock list, under the name that screen already calls. Without these, the price list cannot be loaded there.

Today GetStockPriceListUseCase implements RequestableUseCase with three type arguments and overrides execute, which returns the raw pair of stock results and price results. Its translator is already typed as StockListMapper, and a getter builds a new mapper on every access. The other use cases are moving to a four-argument form that names the translator type, and they override invoke for the fetch. So execute is probably now the contract's own step, which runs invoke and passes the result through the translator to produce the domain type. I follow that pattern: StockListMapper becomes the fourth type argument, and the override is renamed to invoke. The fetch body and its supervisorScope behaviour stay as they are, so a failing lookup still surfaces at await.

The article screen asks for the list by its own name. Rather than change that caller, I add handleRequest, which returns List<Stock> by delegating to execute, so there is a single translation path. I still need to check that the contract's execute really has that meaning. A test should check two things: invoke still returns the raw pair, and handleRequest returns exactly what StockListMapper produces from that pair.